On the outsourcing document add and edit screens, typing a subcontracting deduction larger than the outsourcing expenses gets the deduction cut back to the expenses and the actual payable shown as 0. But the paid field then ends up locked, so the document is left in a state the user cannot properly finish. After the clamp, paid should stay editable, and saving should store the clamped deduction together with a paid value that matches the payable of 0. This should work the same on both screens.

In the clamp branch (where `mOutsourcingExpenses == 1`), the code sets `tvSubcontractingDeductionValue` to the expenses. That `setText` re-enters the same watcher with the equal value, which works out a payable of 0 and enables paid. Back in the outer call, the steps after it disable `tvActualPayableValue` and show "0". They also run `resetEditTextEnabled` on `tvPaidValue`/`tvPaid` with `false`, and on the unpaid pair with `false`. The edit screen's comment even says this clears and disables paid and unpaid. So the outer call undoes the enabled paid field that the inner call just set up, and paid is locked at exactly the moment the user might still need it.

The fix is to pass `true` for the paid pair in both `ActivityAddOutsourcingDocumentDetails` and `ActivityEditOutsourcingDocumentDetails`, and to leave payable and unpaid disabled. I could drop the paid call entirely and rely on the re-entrant call. Keeping it explicit, though, makes the final state readable at the clamp site and doesn't depend on the order the watcher runs in. The edit screen's comment needs rewording to say paid is kept editable as the inner call left it, while unpaid is still cleared and disabled.

The test should use the add screen. It fills qualified 5, unqualified 0, expenses 100, deduction 20, paid 10 and freight 10, then overwrites the deduction with 200, so that paid holds a value when the clamp fires. After saving, the single stored outsourcing record should carry `outsourcingDeduction` "100" and `paid` "0.00". That shows the clamp held and paid followed the payable of 0 rather than keeping the 10 that was typed. The test also waits for the screen to finish, which confirms the save actually went through.